CombineLifeLambda1 is written against `androidx.lifecycle.c0` and calls `result.o(...)`. Those are unclear short names, not the public lifecycle API. The class should use the public MediatorLiveData type and its setValue method so it compiles against the real library and others can read it.

CombineLifeLambda1 holds a `result` of type `c0<Any?>` alongside two `Ref.ObjectRef` holders. When it runs, it reads both refs, and only if both are non-null it pushes `combiner(first, second)` through `result.o(...)`. The names `c0` and `o` are unclear and do not match the public lifecycle API. The sibling classes, CombineNulableLambda1 and CombineLifeLambda4, follow the same pattern and move to MediatorLiveData and setValue together with this one. LiveEventData gets the same treatment.

I am only swapping the import, the field type and the call. I leave the both-non-null guard alone, so nothing is emitted until both sources have a value. I keep setValue rather than switching to postValue, because `o` already sits on the setValue side, as LiveEventData's override shows. Whatever builds CombineLifeLambda1 probably needs a look so it passes a MediatorLiveData. A test should pin that nothing emits while either ref is null, and that the combined value is set once both are present.